In the order-cancel action, the third argument of the cancel confirmation step is named `tjrq`, which doesn't say what it holds. The value appears to be the account password that is handed on to the cancel request data. It should be named plainly, so readers don't misread or misuse it.

Today `doAction(token, account, tjrq, remark)` in `CancelOrderAction` does nothing when the page's activity is gone. Otherwise it hides the progress indicator and builds a `CancelQueryData` from `query`, `account`, `tjrq` and the string form of `query.entrustNo`. It then sets `remark` and opens a `CancelConfirmDialog`. The name `tjrq` is unclear. Where it goes in the `CancelQueryData` constructor suggests it is the password the confirmation needs. I still need to check that against the constructor's own parameter and the call sites. Renaming it to `password` at the declaration and at its single use makes the method say what it means.

The change is only a rename. The value, its position in the constructor call, the activity-alive guard and the dialog flow all stay as they are. Java parameter names don't affect overriding, so neither the `OrderAction` declaration nor any caller has to change. It is still worth looking at whether the base declaration uses the same unclear name. A test should check that the third argument given to `doAction` reaches `CancelQueryData` unchanged, and that no dialog appears when `isActivityAlive()` is false.